Clean up the reload path in the empty-data click handler. Today it copies the fragment into a throwaway local variable before reloading the dynamic list, which adds clutter with no purpose. The handler should read the fragment directly and still reload from page 1 with the same page size.

Right now onClickBody sets emptyDataClickListener.fragment.pageIndex to 1. It then copies the same fragment into a local myDynamicSecondFragment and calls getPersonalDynamicList with that local's pageIndex and the listener's fragment pageSize. The local refers to the very same object, so it adds a name that a reader has to track and saves nothing. Nothing suggests the field is reassigned between the two statements. I'll drop the local and call getPersonalDynamicList on emptyDataClickListener.fragment, passing its pageIndex and pageSize. The argument values stay exactly as before.

The behaviour must stay identical. The reload still starts at page 1, as the comment says, and the page size comes from the fragment. The same tidy-up of needless temporaries probably applies in the sibling fragments that change alongside this one. A test should check that clicking the empty view requests page 1 with the fragment's current pageSize, even when the list had advanced past page 1.